The report-reason checkbox listener in the swipes screen guards its captured values with calls to `e5.i.f` and `e5.i.e`. These names say nothing about what they do. Sibling listeners and helpers reach similar checks through other unclear names, and there is no single convention. I want every null guard here to use the standard Kotlin runtime null checks, in the same style the neighbouring listeners are moving to. Readers should be able to see at a glance that a check guards a parameter or an expression. Behaviour, exception messages and checkbox handling must stay as they are.

Today `ReportReasonCheckListener.onCheckedChanged` switches on `kind`. Kind 0 works on row 1 and any other kind works on row 2. Each branch first guards the captured `swipes` fragment, the reason string and `reportBinding` with `e5.i.f`, passing the label and then the value: "this$0", then "$reason1" or "$reason2", then "$bindingReport". It then calls `toggleReason` and restyles the row's icon and text. Before calling `FragmentSwipes.updateButtonState`, it guards `reportBtn`, `checkbox1` and `checkbox2` with `e5.i.e`. From the labels, `f` is probably the parameter check and `e` the expression-result check. Nothing in the name `e5.i` says so, and other files use `Intrinsics.f`, `runtime.Intrinsics.checkParameter` and `e5.i.c` for what look like the same roles.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly. I would use `checkNotNullParameter` for the three captured values and `checkNotNullExpressionValue` for the three binding fields, and add the import. I could add a local wrapper with a clearer name, or keep `e5.i` and just comment it. But either way the project keeps a private alias for something the Kotlin runtime already provides. The sibling `ReasonCheckedListener`, `ReportClickListener`, `SwipeButtonClickListener` and `SharedPrefsWriter` are switching to the same runtime class in this same pass, so one convention wins over several aliases. The Kotlin standard library probably already sits on the classpath, since the project has Kotlin-style guards throughout. I will still check the build setup before relying on it.

The main trap is argument order. The old helpers take the label first and the value second, while the runtime methods take the value first and the label second. If I swap them wrong for a reason string, the check still compiles, because both arguments are Strings. It would then test the constant label for null and report the real value as the name, so the guard silently stops working. So I will put each value first on purpose and keep every label string exactly as it is now. That includes the "$bindingReport" label in both branches, so exception text stays the same.

The rest of the branch logic stays untouched. `toggleReason` still runs before the row is restyled, and the button state is still recomputed from both checkboxes after every change. Row 2 still reads `checkIcon2` and `reasonText2`. In `SwipeButtonClickListener` the one-argument `e5.i.c` becomes `checkNotNull` on the layout manager. The other `e5.i` callers across the project, not only these files, need the same treatment, so I will search for any that remain.

A test should drive both kinds through `onCheckedChanged` with checked and unchecked states. It should assert that the fragment's reason set follows the checkbox and that `updateButtonState` sees both checkboxes. A second case should build the listener with a null reason or binding and confirm that a null-pointer style failure names the expected label, such as "$reason1" or "$bindingReport". That case pins down the argument order.